On the fourth welcome page, the local "ACTION_DO_START" receiver is registered each time the page's view is created, but it is only unregistered when the whole fragment is destroyed. Each registration should be undone when its own view is torn down. That keeps registrations and unregistrations paired across view recreation.

Right now onViewCreated registers localReceiver with LocalBroadcastManager on every call. It then adds a LifecycleEventObserver to the fragment's own lifecycle, and that observer unregisters on ON_DESTROY. A LazyFragment's view can be destroyed and recreated while the fragment stays alive, for example when paging away and back. So the receiver stays registered after its view is gone, and observers pile up on the fragment lifecycle. When the fragment finally dies, every one of them fires and unregisters the same receiver repeatedly.

I'll move the observer to getViewLifecycleOwner().getLifecycle(). That ties each registration to the lifetime of the view that made it. Each view's observer fires once, at that view's destruction. I prefer this over keeping the fragment lifecycle and guarding against duplicates, because the view lifecycle already matches where registration happens. The comments need updating to match. A test should recreate the view several times and check two things: broadcasts are delivered exactly once while the view exists, and none reach the receiver after the view is destroyed.